In the method that fills the file list, the loop over `fileMap` names its entry variable `fileData`. Right above, a `fileData` of a different kind is added to `dataList`, and the list holds `FileData` objects. Having the same name mean two things makes this block hard to read and easy to edit wrongly. Please rename the loop variable so it reads as a map entry. Behaviour should not change.

The loop walks `fileMap.entrySet()` and binds each `Map.Entry<String, List<String>>` to `fileData`. From that it reads the key (the file name) and the value list, where index 0 holds the date and index 1 the size. It builds `date`, `size` and `type`, checks `copyFailedList` against the lower-cased key, and then constructs a new `FileData` called `data`. Just before this, `dataList.add(fileData)` adds a different `fileData`, probably declared in the enclosing block or an earlier loop. So one name points to a map entry in one place and to a list element in another, right next to a class with almost the same name. A reader can easily mistake which object `getKey()` or `getValue()` is called on.

I'm renaming the loop variable to `fileEntry`, which says it is a map entry, and updating every use inside the loop: the date and size lookups, the `lastIndexOf(".")` and `substring` for the type, the `copyFailedList.contains` check and the `FileData` constructor call. I'm not renaming the outer `fileData`, because that would reach into code beyond this loop. The new name must not shadow or clash with anything already in scope. The interrupt check, the null handling and the `selectCount` increment stay as they are. No new test is needed; the existing list behaviour should come out the same.